The device job tests are hard to maintain and some of them prove less than they claim. Every class repeats the same test application setting. Every wait passes its own timeout. The eq_info check uses a hand-written sleep-and-poll loop. The earbud-ringing test rings only the left earbud, even though the real job involves both. The manual-image test passes whenever the image view is merely visible. I want these tests to use shared setup and one waiting style. Job 8 should cover ringing and stopping earbuds one by one, and job 12 should fail unless an image is actually shown.

Each `waitFor` call in this class passes an explicit timeout in milliseconds: 1000, 2000, 3000 or 5000, depending on who wrote the line. The sibling job test classes do the same, and each class carries `@Config(application = DeviceTestApp.class)`. These numbers encode no real requirement. They are guesses that drift apart. The class annotation is boilerplate that every new job test has to remember. I want the timeout to live in one place in `DeviceTestSupport` and the application to be configured once for the whole test tree.

That shapes what else has to change. `waitFor` needs a form that takes only the condition and uses a shared default. The test application has to be declared in a shared Robolectric configuration. Otherwise dropping the annotation silently runs these tests against the real application. I still need to check where that shared setting ends up and that it reaches this package. The other job classes should change the same way, so I don't leave half the suite on the old pattern.

The eq_info check in the custom EQ test polls the Room DAO up to 30 times with `Thread.sleep(50)` and then asserts not-null. It is a one-off version of `waitFor`, so I replace it with a `waitFor` on `getEqInfo(JL_MAC, 6) != null`. I then read the entity once and assert gain index 2 is 3. The message "saved to eq_info" stays on the assertion, so a failure still reads the same.

Job 8 is the substantive gap. The current test opens `DeviceFindActivity`, idles, taps `imageTwo` (left), confirms, checks `isSearching()` and `isLeftPlaying`, taps again and expects searching to stop. Its comment talks about a flat earbud not being rung, but nothing in the body checks that. It never touches the right earbud, so the case that matters most for a two-bud search is untested. That case is stopping one earbud while the other keeps ringing. The new test taps `imageThree` (right) and confirms. It then taps `imageTwo` and confirms a second time, because each ring is guarded by the warning dialog. It asserts both `isLeftPlaying` and `isRightPlaying`. Stopping the left must put `imageTwo` back on `R.mipmap.q` while `imageThree` stays on `R.mipmap.r`, and the controller must still be searching. Only stopping the right ends the search and returns `imageThree` to `R.mipmap.q`. Checking the drawables through `getCreatedFromResId` pins down what the user sees, not just internal flags. I drop the idles before the first tap and after each confirm. The final assertions still follow an idle so the stop has time to settle.

Job 12's assertion is `hasImage() || getVisibility() == View.VISIBLE`. The second clause is almost always true, so the test can pass with an empty view. I tighten it to `hasImage()` alone. Under Robolectric's default graphics mode, decoding the manual bitmap may not produce real image content. So this one test opts into `GraphicsMode.Mode.NATIVE`, matching the graphics mode described in the test's comment as "the start runner". That keeps the rest of the class on the default mode.

With a shared default timeout, the only risk is a condition that genuinely needs longer than the old per-call values. The BLE scan waits in the add-headset tests used 8000. If the default turns out shorter, those are the ones I would revisit first, rather than reintroducing per-call numbers everywhere.